The change handlers in FragmentStatusBindingImpl carry names (FavoriteList, RecentList) that don't match the LiveData fields they actually observe. Anyone reading the binding is misled about which observable drives which dirty flag. The handler names should reflect the fields they watch.

Right now onFieldChange sends local field 0 to onChangeFavoriteList and local field 1 to onChangeRecentList. Both take a MutableLiveData<List<String>>. On fieldId 0, the first sets a dirty bit and the second ORs 0x2L into mDirtyFlags. The behavior works, but the names point to favorite and recent lists, while the observed fields are pending names and names. That makes the mapping from local field index to observable hard to follow. Related bindings have the same mismatch (onChangeEnabled, onChangeCount, onChangeIsLoading), so I'm renaming them together to keep the handlers consistent.

My plan is a pure rename. onChangeFavoriteList becomes onChangePendingNames, and onChangeRecentList becomes onChangeNames. Each parameter name follows its method. The switch indices, casts, fieldId checks and dirty-flag bits stay as they are. Both methods are private, so the only callers are the two cases in onFieldChange. I still need to check that nothing else refers to the old names, for example through reflection or generated code. A test should confirm that updating each LiveData still triggers a rebind with the same dirty flag as before.